The fragments that use our pull-to-refresh recycler view call it through opaque names: a one-letter method adds a divider, a no-argument method with the same letter sets up the layout, another single letter ends the refresh or load-more spinner, and the listener is an interface with two one-letter callbacks. Nobody can tell from a call site what is happening. Refresh and load-more are easy to mix up, and so are the two overloads. The view and its listener should have descriptive names that every screen uses. Behaviour must not change.

In this send-apply fragment, `rvSend` is a `PullLoadMoreRecyclerView`. `onViewCreated` calls `rvSend.a(...)` with a `RecycleViewDivider`. `initAdapter` calls `rvSend.a()` with no arguments before setting the adapter. Every place that ends a loading state calls `rvSend.d()`: the result handler, the error handler, the refresh handler, and the load-more branch that shows "没有更多的数据". The listener is an anonymous `PullLoadMoreRecyclerView.a_2` that overrides `a()` and `b()`. From the bodies, `a()` is the pull-to-refresh path and `b()` is load-more, because `b()` checks for another page and calls `sendApplyPresenter.loadSendApplyObject(pageNum)`. Why the view exposes names this bare is unclear. The effect is that each reader has to work out the same mapping again.

The fix belongs in the view's public surface. `a(decoration)` becomes `addItemDecoration`, which matches the standard RecyclerView name for the same operation. `a()` becomes `setLinearLayout`. `d()` becomes `setPullLoadMoreCompleted`. The listener becomes `PullLoadMoreListener`, with `onRefresh` and `onLoadMore`. Every caller then moves to the new names. One alternative is to leave the short names and add comments at each call site. Another is to add descriptive wrapper methods next to the old ones. Both keep two vocabularies for one thing, and the wrappers would let new code keep using the letters. A straight rename makes the compiler find every caller, so none is missed.

This is a pure rename, so nothing around the calls should move. The null checks on `rvSend` in the result and error handlers stay as they are. So do the 1000 ms `postDelayed` in load-more, the page counting, the `loadingMore` flag, and the empty-view handling for a zero total. The logger calls through `com.c.a.f.a` also have odd names. They belong to a different class, though, and this task leaves them alone.

The same pattern appears in `ScoreFragment`, `UnUseFragment` and `RebateFragment`, so they get the same edits in the same pass. The listener in `ScoreFragment` is set up inside a try block in its adapter setup, but the mapping is identical. Other screens probably use this view too, and they still need a look. The build will fail on any caller I miss, which is the point of renaming rather than aliasing. I also have to be sure that `onRefresh` and `onLoadMore` map to the right callbacks. Swapping them would still compile and would quietly turn a pull-down into a next-page request.

A test should pin down the mapping. Triggering refresh should reload page 1. Triggering load-more should request the next page while pages remain. Once the last page is reached, it should show the no-more-data toast and end the loading state. A successful result and a failure result should both end the loading state, and a result that arrives after `rvSend` is null should not crash. Beyond that, a clean build is the main check.